The survey's radio-button question no longer fits the shared form code it depends on. The form model's choice type for selectable fields has been renamed. The shared survey option row, radio button and checkbox components also now take differently named parameters. The checkbox question and the new form screens already follow the new names, but the radio-button question still uses the old ones, so the module does not build. It should use the current names while behaving exactly as before: the same initial selection, the same row-level clicks and the same answer reporting.

Today SurveyRadioButtonsQuestionOptions works with FormField.Option throughout. That covers its onAnswerChange callback, the remembered selection state and the private helpers getSelectedOption, setSelectedOption, isSelected, applySelection and onOptionSelected. It passes its click handler to SurveyQuestionOption as onClick. It configures LabeledRadioButton with verticalAlignment, spacing, enabled = false and a label slot. The shared pieces have moved on. The option type is now FormField.SelectOption, and SurveyQuestionOption takes onItemClicked. LabeledRadioButton now takes alignment, labelSpacing and labelContent. The checkbox question has already been updated this way, which gives me a pattern to match.

The cause is only a rename in shared code, so I will rename and not redesign. I could add a typealias for the old Option name, or wrap SurveyQuestionOption in an adapter that keeps onClick. Either would leave two names for the same concept, while every other caller, including the new form screens, already uses the new ones. So I change the type everywhere in this file, including the MutableState<FormField.SelectOption?> parameters of the helpers. I pass the row handler as onItemClicked and the radio arguments under their new names. The checkbox file still passes enabled = false to ZMLabeledCheckBox. For the radio button I drop enabled, because the new LabeledRadioButton signature probably does not take it. I still need to confirm that in the component, and to check that the radio still looks display-only next to the checkbox variant. The radio keeps onClick = null, so the row stays the only click target.

The behaviour I must keep is subtle and easy to break by accident. The selection is seeded once from formField.answer inside a remember with no key, so later outside changes to the answer do not reach this state. Because of the safe cast, an answer of any other type starts with nothing selected. applySelection writes formField.answer before it calls onAnswerChange, so the callback sees the answer already updated. Each row keeps its derivedStateOf over isSelected. Equality between options now depends on how SelectOption defines equals. If it is a data class like Option probably was, the comparison still works by value.

Other callers of this composable must now pass a callback that takes the new type. They probably already do, since the checkbox question's callback changed to Set<FormField.SelectOption>, but I still need to search for them. Any imports of the old Option name elsewhere in the survey package also need a look.

A test should render the question with a field whose answer is a SelectOption and check that this option starts selected. A field whose answer has some other type should start with nothing selected. Clicking a row should do three things: set formField.answer to that option before the callback fires, call onAnswerChange with it, and move the selection so only that row shows as checked.